Creating stranger chat threads, such as when a music-stranger invite or share starts from song search, goes through the application controller's status accessor. The stranger logic really lives in the stranger manager. Callers should reach it through an accessor that says so, so the code reads honestly and the stranger feature has one clearly named entry point.

In the song-search flow, both stranger branches get the thread from applicationController.getStatusBusiness().createStrangerThread(...) with the "music_stranger" tag and then share the song into it. The first branch logs an analytics event and calls shareMusic once. The second logs nothing and runs both share calls. The misleading part is the accessor name: the callbacks other callers pass into loadSocialRequests and cancelRequest are StrangerManager types, so the object behind getStatusBusiness is probably the stranger manager. The plan is to point every caller at getStrangerManager(). Keeping the old accessor as an alias would only prolong the confusion.

Here the fix is only the receiver. Arguments and the order of the share calls stay as they are. The same rename has to reach every other caller, including ReactionListDialog, MessageNotifier, BackupManager, FriendRequestFragment and NearYouFragment, and the old accessor's definition needs a look. A test should check that both branches still create a "music_stranger" thread and share the song into it.